Activity results are delivered to the wrong fragment when more than one fragment has launched an activity for result. The most recently launched record gets the first result, even though results come back in launch order. Results should go to fragments in the order they were launched. Separately, the load callback method onLoadStarted actually fires when a load completes. Its name should say so, so implementers are not misled.

In TaggedHandler.onActivityResult, the target FragmentActivity's launchedFragments is drained with pollLast. The comment there says launches and results must pair up last-in, first-out. Results come back in the order the activities were launched, so with two pending records the first result goes to the second fragment. The fix is to take the earliest record with pollFirst and rewrite the comment to describe first-in, first-out pairing. I am not adding any ordering key or lookup by request code. The deque already keeps launch order, so switching ends is enough. In the test I queue "f1" with 7 and "f2" with 1 before the handler is created. The first result must reach f1 as (7, -1, data). The second finds f2 unknown and logs that. The third finds the queue empty and logs "No Activities were started for result". The test pins down the order of those two log messages.

LoadCallback's onLoadStarted is documented as firing once the load has completed, and that name is simply misleading. I am renaming it to onLoadCompleted in the interface, trimming the KDoc, and renaming the override in TaggedHandler. The test calls change to match, including the call with a null target. Any other LoadCallback implementers or callers elsewhere in the project probably need the same rename, and I will check for them.